When the main home screen is recreated, for example after a configuration change or after the process is restored, the home and personal center tabs can end up tied to the wrong fragment instances. Their state and behaviour then break. Each tab should keep using its surviving fragment instead of a fresh copy.

Right now initFragments always builds a new HomeFragment and asks ProviderManager for a new "/personal/PersonalCenterFragment", then adds both to fragmentList. After recreation, though, the FragmentManager has already restored the old fragments. The viewPager's adapter is probably a FragmentPagerAdapter, which reuses any fragment it finds under the "android:switcher:<id>:<position>" tag. So the page on screen ends up being the restored instance while homeFragment and personalFragment point at unattached copies. Any call the activity makes through those fields then reaches a fragment that isn't showing.

The fix is to first look up each fragment by the tag the adapter uses, built from binding.viewPager.id and the position, and only create a new one when nothing is found. The tag format has to match what the adapter actually produces, and that still needs checking. The home lookup is cast with as? so a mismatch falls back to a new instance. A test should rotate the device or recreate the activity and check that both fields refer to the attached, visible fragments.